In the holidays screen, the field holding the "yyyy-MM-dd" date formatter is called `f1`. The name says nothing about what it is for, and it sits beside `DatumsFormat`, the display formatter. It should be renamed so readers can see at once that it produces the date string used for storage.

The activity holds two formatters. `DatumsFormat` is a medium-length `DateFormat` for showing dates to the user. `f1` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd". When a holiday is saved, `f1` formats `C1.getTime()` into `datum`, which goes with the day, month and year values that probably end up in the database. The name `f1` hides this, and a reader could easily mix it up with the display format. I am renaming it to `DatumsFormatDB` so it follows the existing `DatumsFormat` style and marks its storage role.

This is only a rename. The pattern, the default locale and the way `datum` is built stay the same, so stored values are unaffected. I need to catch every use of the field. The save path uses it, and I should search the rest of the class for other `f1` references, perhaps in loading or deleting. No new test is needed beyond checking that saved holidays still produce the same "yyyy-MM-dd" string.